Two tests in HomeFragmentTest repeat the same four steps to put the home screen into edit mode and tap a tile: wait, click the title, wait for seven grid items, tap. The copies have already drifted, and only one keeps the comment explaining the tile order. Also, the rename test changes device "p1" on the fake box to "DeskLights" and leaves it that way, so later tests can see the leftover name. The tests should share one documented way to enter edit mode, and the rename test should put p1's name back to "Light panel".

Today aCustomSceneIsCreatedWithItsNameAndDevices and aDeviceOnHomeIsRenamedAndGetsAnotherIcon each call later(), click R.id.title_text on the home view, waitFor the grid adapter to report 7 items, and then tap a position (2 for "add scene", 4 for the device). The explanation of the edit-mode layout (scene title, scene, "add scene" tile, ...) sits only in the first test. I'll pull those steps into one private helper that takes the position and keep the layout note on it as its doc comment, extended to name the device title that follows. The count of 7 stays fixed inside the helper. If the home layout changes, only the helper and the positions passed to it need updating. I'm not generalising it into a parameterised item count, because both callers expect the same grid.

The rename test ends by asserting that the DAO stores "DeskLights" with icon 2 for BH1/p1. It probably also renames the device on the fake `box`, since that is where the UI pushes the change. Other tests likely depend on p1's default name, so after the assertions I'll set box.device("p1").name back to "Light panel". That value is presumably the fixture default, which is worth checking. A reset at the end is skipped when the test fails earlier, but it matches the simple style of the file. Both tests should behave exactly as they did before.